The inspection code compares raw numbers like 1, 3 and 4 to pick inspection levels and problem classes. A reader has to guess what each number means, and changing a level means hunting down every literal. These checks should refer to the named meanings instead.

InspectionFactory switches on the inspection level using bare case labels 1, 3 and 4, which map to SyntaxInspection, AuthorizingInspection and DataInspection. The same numbers are repeated in the reporter, in SyntaxInspection and in AuthorizingInspection, so the factory and the inspections can drift apart without anyone noticing. Level 2 is semantics, and the factory has no case for it, so it falls to the default branch. I keep that behaviour exactly as it is.

I use the level constants on Inspector, such as SYNTAX_INSPECTION_LEVEL, AUTHORIZING_INSPECTION_LEVEL and DATA_INSPECTION_LEVEL, rather than new local constants in the factory. Every caller then shares one source, and because they are compile-time int constants they work as case labels. The only other change to the factory is the new import. A test should check that levels 1, 3 and 4 still produce the same inspection classes and that other levels still reach the default.